When the engine creates the AdMarvel banner, the first tick can arrive before the activity's handler has built the ad view. The initial negative refresh timer then tries to send the first ad request with no view to send it through. The first request should wait until the view exists and then go out promptly.

Right now the constructor sets m_refreshTimer to -100 and m_bannerState to WAIT_REFRESH. That makes the first tick() call updateBannerState, which calls prefetchBanner as soon as the timer is negative. The view, m_view, is built later on the activity's handler. So if the engine ticks before the handler runs, the request is attempted against a null view. The simplest fix is to also require m_view != null in that WAIT_REFRESH branch. I prefer that to delaying the timer or queueing a pending request. The state and the negative timer stay as they are, so the next tick after the view appears still fires at once. The comments on the timer and on updateBannerState need to say this too.

m_view is static, so in the test it can hold on to a view from an earlier test. The test setup has to reset it to null by reflection so each test starts like a fresh process. The refresh test should then build GluAdMarvel directly and tick once before idling. That pins down that no request is made before the view exists. After idling, the usual 30 s refresh and 15 s retry checks should still pass.